The address list adapter (AddressAdapter2) does not build. Its avatar loading calls classes and methods with unclear short names that match no library the project depends on. Its imports for the name formatter and resource IDs point to packages that don't resolve. Its calls to the DateUtils SLA helpers use argument names the helpers don't accept. The wanted outcome is an adapter that compiles and behaves as before: a gender-based placeholder avatar cropped to a circle, and the same SLA lateness hours. Without that, the address list screens cannot ship.

Right now the bind code builds the avatar through a chain on c_2 and d_2 (r, w, f0, a, i), imported from packages named q3 and u2. The shape looks like an image-loader request: pick the male or female drawable, set it as the placeholder, load an empty string, apply a circular transform, and put the result into avatar_image. I read it as Glide's with, applyDefaultRequestOptions(RequestOptions().placeholder(...)), load(""), apply(RequestOptions.circleCropTransform()) and into. Loading an empty string means the placeholder is what shows, and that behaviour stays the same. The same chain appears in PropertyAdapter, AddressAdapter and VerificationProcessFragment, where the last one is an asGif load. So I am rewriting those call sites the same way, not adding a wrapper here.

Two imports also need fixing. NameFormatter should come from utils, the same location the other address adapter now uses. ResourceIds is not a real class. Rather than touch every ResourceIds.avatar_image style reference, I alias R.id as ResourceIds, which keeps the body unchanged. Bare R stays imported for drawables.

For the SLA block, the calls to hoursUntilSla and millisToHours use named arguments, so they fail if the names are wrong. The helpers probably declare date and slaHour for the first, and date for the second, even though that one takes a millis Long. I still need to check this against DateUtils itself. Swapping to positional arguments would hide a future mismatch, so I keep them named.

The main test is a compile of the affected adapters and fragments. Beyond that, a check should cover two things. A male row must show ic_male_avatar and any other gender ic_female_avatar, both circle-cropped. The elapsed-hour value feeding the late and about-to-be-late labels must match what the helpers return for a known requestedAt and slaHour.